The private chat screen's imports no longer match where the classes it uses actually live. Several point to packages that are unclear or stale: the refresh layout and its listener appear under short placeholder names, the nullability annotations and EventBus are imported from odd packages, and a number of beans, managers and helpers have since moved to `com.brarito.guigui` or `app.*` packages. The screen should import each type from its current home so it builds against the rest of the app and reads clearly. Behaviour of the chat screen itself must not change.

The chat activity works against a mix of import sources. Some are clear, such as `io.rong.imlib` and `org.greenrobot.eventbus.ThreadMode`. Others are unclear short names: `jc.j_2` stands for the refresh layout type, `nc.d_2` is a cast target for the refresh listener, `f.NonNull` and `f.Nullable` are the nullability annotations, and `ko.EventBus`/`ko.Subscribe` are the event bus. Alongside these, beans like `UserContractInfoBean`, `CustomChatHistoryBean`, `GoodsItemBean`, `FriendInfoBean`, the gift beans, `UserDetailBean`, `EmojInfo`, `RoomInfo` and `TopicPanelView` are still imported from `com.telvavan.yindui` packages, although their current homes are under `com.brarito.guigui`.

The cause is that these types have been moved or given their proper names across the project. The same remapping is happening in the black-list, contract-detail and room-invite screens: `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, `androidx.annotation.NonNull`/`Nullable`, `org.greenrobot.eventbus.EventBus`, `app.image.ImageLoader`, `app.pager.BindingViewHolder` and `dialog.LoadingDialog`. For consistency, this screen should use exactly those targets. The other moves follow the same pattern: `KeyboardUtils` to `app.util`, `ChatRefreshEvent` to `app.event2`, `ContractManager`, `FriendManager` and `GoodsManager` to `app.gift2`, `EventTracker` to `db`, `BalanceManager` to `app.download`, and `ResultCallback` to `app.callback`. `sd.Callback` resolves to `okhttp3.Callback`. I should check that every use of `Callback` in this file really expects the OkHttp interface and its method shape.

I am deliberately only swapping import lines and the three places where a type appears in code, not renaming methods. The refresh layout is still driven through `s(false)` and `a(...)`. The listener callbacks in the black-list screen are still named `b` and `a`, and `Consumer` there still implements `a`, so method names stay as they are. Renaming them would be a separate and much riskier job. Inside the body, the lambda passed to `mBinding.refreshLayout.a(...)` keeps its explicit cast. It changes from `nc.d_2` to the fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The cast matters because `a` is overloaded for both refresh and load-more listeners, so without it the lambda would be ambiguous. The `TopicPanelCallback` overrides `onRefreshDetached` and `onRefreshRequested` change their parameter type from `j_2` to `RefreshLayout`. This only compiles if `TopicPanelView.TopicPanelCallback` in its new package declares the same type, which I need to check.

Many imports stay untouched: `cj.*` helpers other than the two moved ones, `ff.SessionManager`, `ge.BagManager`, `hf.ConfirmDialog`, `md.UserManager`, the `oe`, `pe`, `xe` and `ye` classes, and the remaining `com.telvavan.yindui` ones like `ForbiddenWordsView`, `GiftPanelView` and the binding classes. I leave those alone. A partly moved `ge` package is plausible, so I should not assume `BagManager` went with its siblings.

The refresh lambda's logic does not change. It takes the `rongCloudMessageId` of the message at index 0 as the cursor, or 0 when the store is empty. Both cases go through the same call as before. The topic panel callbacks remain empty.

Verification is mostly a clean build, because a wrong target package fails at compile time. The subtler risks are same-named classes in two packages, such as `Callback`, `EventTracker` or `LoadingDialog`, where the wrong one might still compile. A useful check is pulling to refresh in a conversation. It should still load older history using the oldest message id as the cursor and fall back to 0 on an empty store. Chat refresh events delivered through `@Subscribe` should still reach the activity after the EventBus import moves.